The audio service's request methods are being renamed across the app. The real-name certification screen still calls the service by its old method names for three things: loading the user's basic info, loading the certification data, and reporting the certification result. Once the service exposes only the new names, this view model no longer compiles. Certification has to keep behaving exactly as it does today, with the same requests, the same response types and the same handling.

RealCertViewModel makes three calls through ApiServiceManager.factory. loadBasicInfo calls getMyBasicInfo and delivers a MyBasicInfoResponse through an ApiErrorObserver. loadCertificateData calls getRealCertificateData and expects a RealCertificateDataResponse. The submit path builds a single-entry map of the key to 1 or 0 and calls submitRealCertificateResult, discarding the result with a NoOpSubscriber. The audio service interface is probably switching to fetch- and submit- style names, and other callers such as MineViewModel already move getMyBasicInfo to fetchMyBasicInfo. So the fix here is to point the three calls at fetchMyBasicInfo, fetchNewAuthParams and submitAuthResult.

I'm doing a straight rename and not keeping deprecated aliases on the interface. Aliases would leave two names per endpoint, and the other call sites are being moved in the same pass anyway. The request bodies, the ResponseInfoMapper mapping and the observers all stay as they are. I still need to confirm that fetchNewAuthParams really returns a type that maps to RealCertificateDataResponse, since that name reads less obviously like the old one than the other two do. I also need to search the rest of the project for leftover uses of the old names. There are no new edge cases. A test should check that each of the three methods reaches the renamed endpoint with the same body as before, and that the result map still holds 1 for passed and 0 otherwise.